The version check still queries SDK extension versions through our own `ExtensionVersionHelper` wrapper. It should call the platform `SdkExtensions.getExtensionVersion` directly, so the check matches the real API and stays correct below Android R.

Right now the check calls `ExtensionVersionHelper.register` four times, with 30, 31, 33 and 1_000_000. Each call sits behind the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard. So on R and above all four run, and below R none do, as the existing comment says. The wrapper adds a layer whose behaviour I would have to trust separately. What I want is the platform query itself: `android.os.ext.SdkExtensions.getExtensionVersion`. That class only exists from R onward, so the existing R guards are exactly the protection it needs. I keep them as they are rather than merging them or raising them to a higher level.

I swap the import and the four call sites and leave the guards untouched. The returned version is discarded, just as `register`'s result was, so the "registration" wording in the comment now reads loosely. I'll consider rewording it. The 1_000_000 argument is not a real SDK level. I believe the platform returns 0 for unknown extensions rather than throwing, but I should confirm that. Other references to `ExtensionVersionHelper` probably need updating or removing elsewhere. A test should pin down three things: all four queries happen on R and above, none happen below R, and the out-of-range value raises no exception.